In the key list, a row whose creator profile is not cached triggers a chat list fetch. When the fetch finishes after the row has been scrolled and reused for another item, the row shows the wrong avatar. Rows must only display their own creator's avatar.

In convert, a row with source 2 shows an avatar and a share icon. When the creator's profile is missing, the code requests the chat list through a ChatListListener. In onChatListLoaded it calls loadHeaderAvatar(holder, uid) unconditionally. The holder is captured in the callback, but RecyclerView reuses holders. If the user scrolls before the async result arrives, that holder may already be bound to a different VbBean. The stale uid's avatar then gets painted over the new item's header, or over a row that hides the avatar.

I plan to record the bound creator uid as a tag on itemView, keyed by R.id.item_header, each time convert runs. For any source other than 2 the tag is null. The callback then checks that the tag still equals its uid before loading.

I prefer this to checking layoutPosition. Positions can change or even match while the data differs, so the uid is the identity I actually care about. Cancelling the request is probably not possible through this listener, and the guard is simpler.

If the row is rebound to the same uid, loading is still correct. A test should bind a holder for uid A, rebind it to uid B or to a non-source-2 item, then fire A's callback and assert that the header is untouched.